On the backup password screen, the native ad's styling (call-to-action background colour and template layout) goes to a different view than the one the ad loads into. The ad shows unstyled, or the screen may fail to open. The styling should land on the template that actually shows the ad.

Right now `loadNativeAds` looks up two views. It finds `R.id.template_view`, sets its call-to-action background and passes it to `changeViewNativeAdsBackupPasswordScreen`. Then it looks up `R.id.my_template` separately and hands that view to `Utils.loadNativeAds`. So the layout choice and colour never reach the view that receives the ad. If the layout probably has no `template_view` at all, the lookup returns null and the call on it throws when the screen opens.

I'll look up `my_template` once and use that single `templateView` for the colour, the layout type and the load. I could rename the layout id to `template_view` instead, but `my_template` is the id the ad-loading call already uses, and Settings and the new-permission screen get the same alignment. I still need to check whether `template_view` is referenced anywhere else. A test should open this activity without a crash and show the ad template carrying the configured styling.